The title screen's star animation leaves stars behind. Each star's sparkle finishes, but the star stays in the star group, so the group keeps growing the longer the title screen runs. Calling stopAnimation also does not halt it, because the stars already on screen keep animating. Finished stars should leave the group, and stopping the animation should stop every star.

In TitleStars, each star runs a sequence of a delay, a runNext step that starts the next star, and a remove step. The remove step's Runnable is empty, so a star never leaves the group and children pile up. stopAnimation only calls clearActions on the group. The chain lives in each star's own actions, so clearing the group's actions leaves the stars running, and each one still starts the next. I want the remove runnable to add Actions.after(Actions.removeActor()) to the star. That way the star is removed only after its other actions have finished, not cut off in the middle of its sparkle. In stopAnimation I also call clearChildren. That drops every star along with its actions, which breaks the chain.

A test in StartTest should start a fresh game and find the TitleStars actor on the stage. After acting 40 seconds, it checks that the group has children and that each child still has actions, so a star sticking around with no actions would fail. It then calls stopAnimation, acts 20 more seconds, and asserts the group has no children.